This activity imports the router annotations and launcher from short package paths like `annotation.Autowired` and `router.ARouter`. Those paths don't match the ARouter library's real packages, so the imports probably don't resolve. Point them at the library's packages so the route and injection annotations and navigation calls work.

Right now the file imports `Autowired` and `Route` from a bare `annotation` package and `ARouter` from `router`. The same kind of mismatch shows up across the module. Other activities import `launcher.ARouter`, or annotations named `a_2` and `d`, and they navigate through calls like `j0.a_2.j().d(...).K()`. Those names don't match the ARouter library's packages (`com.alibaba.android.arouter.facade.annotation` and `com.alibaba.android.arouter.launcher`), so this file probably doesn't compile against the real dependency. ARouter's processor probably also won't pick up routes declared with the wrong annotation.

The fix here is the imports only. The simple names `Autowired`, `Route` and `ARouter` already match what the body uses, so I'll point the imports at the library's fully qualified packages and leave the body untouched. I won't add local aliases or wrapper types, because that would just keep the mismatch alive. The other activities need the same import fix, and some also need their annotations and navigation chains renamed to the library API: `getInstance`, `build`, `withString`, `withSerializable`, `navigation`. A useful check is that the module compiles and that ARouter still registers this activity's route and injects its `@Autowired` fields.